View helpers are split across two utility classes, and call sites across the reader and dialogs import `ViewUtils2` for things like detaching a view from its parent. We want a single `ViewUtils` entry point for these helpers, so there is one obvious place to look. Behaviour must stay the same.

BookRecommendLine re-parents its recommend view whenever `view.getParent()` is not `currentLayout`. First it calls `ViewUtils2.detachFromParent(view)`, then it reuses or creates `FrameLayout.LayoutParams`. The detach helper lives on `ViewUtils2`, alongside `removeFromParent`, `getLocationOnScreen`, `postOnAnimation` and `setRoundCorner`, which other lines, the fling runnable, the sign dialog and ViewHelper use. Because the helpers are split this way, callers have to know which of two similarly named classes holds what.

This file only needs its import and the one `detachFromParent` call switched to `ViewUtils`. The parent check and the layout-params logic stay as they are. Sibling lines such as ChapterEndCommentLine and RewardButtonLine get the same mechanical switch. `ViewUtils` has to expose each of these methods with the same signature and semantics, and I still need to confirm that for all of them. Otherwise detach-versus-remove behaviour could drift. A compile of every caller is the main check. A smoke test should confirm the view still ends up in `currentLayout` exactly once after repeated renders.